The click handler in the notification list adapter is cluttered. It takes a detour through an intermediate Activity variable before checking which lock screen it is, and it keeps a throwaway Handler local. The wanted result is the same unlock-or-passcode behaviour after launching an app, and the same debounce reset, in flatter, easier-to-read code.

Right now the click path checks whether `context` is an Activity and casts it to `mAct`. It then tests `mAct` against `LockNoPasscode`, `LockHasPasscode` and `LockHasPasscode_finger` to call `unlock()` or `showPasscodeScreen()`. The outer Activity check probably adds nothing, because those lock classes are presumably Activity subclasses, and that is worth confirming. If any of them is not one, today that branch can never run, and dropping the check would change behaviour. If they all are, testing `context` directly against each lock type with the same else-if order gives the same result with one less nesting level and no extra variable. A context that matches none of them still does nothing.

In the other branch, `isClicked` is set to true and a `Handler` is stored in `h` only to call `postDelayed` once. I'll call `new Handler().postDelayed` inline instead, which still posts to the looper of the clicking thread. The Runnable body and the delay stay as they are. This is a readability cleanup only. A test should pin down that each lock type still gets its matching call and that `isClicked` resets after the delay.